The plist parser has three problems. Dates written with a trailing "Z" are read in the device's local time zone instead of UTC, so they come out shifted. After an IO error or any unexpected error during parsing, the input stream is dropped without being closed. And when a top-level array is followed by dict nodes, the dicts probably overwrite the array's first entries. All three give wrong data or leak resources.

The date helper builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and parses dataStr, which is probably a cleaned-up form of the raw str without the "T" and "Z". Because no time zone is set, the formatter uses the default zone and ignores the UTC marker. I check whether str ends with "Z" and, if so, set the formatter to UTC. Strings without the marker keep the current local-time behaviour, and the null check guards the raw input. In the parse method, the SAXException branch closes the source, but the IOException branch only prints the stack trace and sets source to null, and the generic Exception branch (which is otherwise empty) only sets source to null. I close the source in both, each inside its own try/catch for IOException so a failing close cannot hide the first error, and I update the comment to say the stream is closed after any parse error.

In the top-level loop, a TAG_ARRAY node replaces dict with the result of parseArray, and later dict nodes are then added to it using a running index. That index is not moved forward, so it probably still starts at the beginning and the new dicts collide with keys the array already holds. I set index to the size of dict.value, the HashMap inside the array, right after the array is parsed. Tests should check that a "Z" date parses to the expected UTC instant, that the stream is closed after an IO error, and that an array followed by dicts keeps every element.